Two test classes, StorageTest and TrainingTest, each keep their own copy of a helper that simulates a user's pull-down on a refresh layout. The two copies differ slightly in touch coordinates and event times. The gesture should live once, where every test class built on the shared test base can use it, so the copies stop drifting apart.

StorageTest has a private pullDown that reads SystemClock.uptimeMillis and dispatches down, move, move, up at x 100 and y 100, 200, 400, 400. TrainingTest has its own private pullDown with the same y steps but x 50 and zero event times. Both do the same job: drag a refresh layout whose list is at its top. I am moving one protected static version into AppTest, using the table-driven loop with x 50 and times of 0, and deleting both private copies.

The StorageTest swipe then changes x from 100 to 50 and uses zero timestamps. A vertical pull should not depend on x or time, but the StorageTest refresh tests still need rerunning to confirm that. Once the local helper is gone, StorageTest no longer needs its SystemClock and MotionEvent imports. The View import stays because other code probably still uses it. AppTest needs MotionEvent and View imports.